The string-reversal helpers in NumericStringHelper, reverseStringB through reverseStringF among them, each reverse their input twice. They throw the second result away and return the first. That doubles the allocation on every call for no benefit, and it makes readers wonder whether the second value matters. The same pattern sits in several sibling utility classes. The helpers should do the work once and keep returning exactly what they return today.

Each reverseString variant builds a StringBuilder from input, reverses it and stores the result in reversed. It then builds a second, identical reversal into a local named same, which nothing reads. The method returns reversed. The unused local is pure waste: an extra builder, an extra char buffer and an extra String on every call. It also probably trips unused-variable warnings. Deleting that one line in each method is the whole fix. I'm not merging the copies into one shared method, even though the code almost suggests it. They are public methods with their own names, and callers may depend on any of them, so consolidating them is a separate API decision.

Behaviour doesn't change for any input. A null input still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. An empty input still returns an empty string, as the existing comment states. Sibling classes carry the same dead second reversal under other names (verification, rev2, _n2 and so on) and get the same treatment. A test should check that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and that a null input still throws NullPointerException.